The Weibo user-info listener in WeiboInfoPrvdr$1 is hard to read. Its parameters and locals have placeholder names such as paramWeiboInfoPrvdr, paramJSONObject, str1, str2, localApiCall and localException, so anyone tracing the two-step Weibo lookup has to work out what each value means. The same naming problem appears in the sibling Weibo and WeChat listeners. The aim is for the names to say what the values are: the provider, the request, the JSON response, the uid, the profile URL, the API call, the exception. Behaviour must not change at all, because login flows depend on this code.

Right now onComplete in WeiboInfoPrvdr$1 checks the response for "error_code". If it is present, the method tries to hand the "error" string to WeiboInfoPrvdr.handleError. A JSONException from that attempt is only printed. Otherwise the method reads "uid", builds the users/show URL from the provider's accessToken and that uid, and starts a second ApiCall with WeiboInfoPrvdr$2 as its listener. Any exception on that path goes to ErrorReporter and stops there, with no listener told. onError passes the throwable's message to handleError. None of this is wrong. The problem is only that names like str1, str2 and localApiCall say nothing about what the values hold.

I am going to rename things and change nothing else. The constructor parameter becomes provider, matching the field it is assigned to, which is why the this.provider qualifier has to stay. The callback parameters become request, json and throwable. The locals become uid, userInfoUrl and apiCall, and the catch variables become e. I considered also cleaning up oddities along the way, such as the unused new StringBuilder("newUrl:") expression or the early returns. I am leaving them alone because removing or reshaping them would move this from a pure rename to a change in structure, and I want it to be reviewable at a glance. The comments about error handling stay, since they still describe the behaviour exactly.

The sibling listeners need the same treatment so the family reads consistently: WeiboInfoPrvdr$2, WxInfoPrvdr$1 and $2, and the AsyncImageTask callback. In WeiboInfoPrvdr$2 the local localWeiboInfoPrvdr can stay, since it is not a parameter name. Renaming parameters does not change any signature or override, so callers and the base listener classes are unaffected. The constructor's public visibility also stays as it is.

A test should pin down behaviour, not names. A response containing "error_code" and "error" should reach handleError. A response with "error_code" but no "error" should not reach it. A response with a "uid" should start a request whose URL contains the access token and that uid. A response missing "uid" should be reported and should not start any request. onError should forward the message. These cases should pass both before and after the rename.